In the new-site dialog, when the routes-for-site server response is null or fails to parse, the route spinner keeps whatever adapter it had before. That can leave stale routes from an earlier lookup selectable. The spinner should instead show a clear "No Routes Found" placeholder.

Right now the callback reads routeForSiteServerResponse inside a try block and calls getString("ERROR_CODE") on it. A null response throws a NullPointerException there. The catch only prints the stack trace, so setRouteSpinnerNewSite is never called and strArrRouteListNewRoute keeps its old value. The comment above that check even describes this. The same path is taken for any other exception inside the try, such as a malformed JSON field, so all of those cases leave the spinner stale.

I'll keep the printStackTrace. In the catch I'll then build a single-row String[1][2] with the label "No Routes Found" and the value "-1", assign it to strArrRouteListNewRoute, and pass it to setRouteSpinnerNewSite. I'll also rewrite the comment to match. Using the "-1" value is probably how downstream code recognizes "no route", but the other branches in the try still need a look to confirm they use the same placeholder. A test should give the callback a null response and a malformed one, and check that the spinner then holds exactly that one placeholder row.